The font-loading code in the text style screen builds its asset path as "font/" + "font" + fontIndex + ".ttf". Splitting one literal into two adjacent pieces adds noise and makes the path look as though it were assembled from separate parts when it is a single fixed prefix. The same expression appears in several places across the screen. I'd like it written plainly so the asset path reads at a glance and is easy to search for, with no change in which font file gets loaded. This goes alongside a wider tidy-up of redundant qualifiers elsewhere in the app.

Today TextStyleActivity calls Typeface.createFromAsset(getAssets(), "font/" + "font" + fontIndex + ".ttf") in several places. These are the font-selection handler wrapped in a try/catch on RuntimeException, the two branches of the restore path (normal and the OutOfMemoryError fallback that resets defaultTextSize), the main setup path, the branch just before initViews(), and the method that sets seekBar progress from textSize. The first two literals concatenate to "font/font", so the prefix is constant and only fontIndex varies. The comment already describes the file as "font/font3.ttf" for index 3, and the code should read the same way.

The fix is to merge the two literals into "font/font" at every call site. The compiler folds constant string concatenation anyway, so the resulting path and runtime behaviour stay the same. This is a readability edit, not a functional one. I considered pulling the path, or the whole setTypeface call, into a helper, since the duplication across these places suggests it. I'm keeping this to a literal cleanup to match the rest of the sweep. The companion edits in StatisticsActivity and PinActivity only drop redundant outer-class qualifiers such as StatisticsActivity.LoadStatisticsTask and PinActivity.Digit0Listener, and introduce nothing new. A shared helper would be a reasonable follow-up.

For edge cases, nothing about error handling moves. The font-selection handler still swallows the RuntimeException that createFromAsset throws for a missing index, and the OutOfMemoryError catches keep their current bodies. The seekBar.setProgress arithmetic next to each call, including the truncation the comment warns about where 25.5 becomes 25.4, stays the same. I need to replace every occurrence, not just some, so that a search for "font/font" finds all of them. It is worth grepping the rest of the project for other split "font/" + "font" expressions that belong in the same cleanup.

Testing is mostly about confirming nothing shifted. Loading the screen and picking a few font indices should still show the same typefaces. An index with no matching asset should still leave the previous typeface without crashing. If there is an instrumented test, it could assert that the path produced for a given index equals "font/font" followed by that index and ".ttf".